MessageBoxComponent is a screen controller that provides the message box state, but it cannot be treated as a component like the others. Code that handles components generically cannot use it. It should be usable as a component without changing how the message box behaves.

Today MessageBoxComponent extends BaseScreenController<GameContext3> and only builds message box states. Its builder comes from getStateMachine(). It does not declare the Component interface, so it cannot be passed wherever a Component is expected. Making it implement Component means it must supply initialize() and getModelsProvider(). I'm assuming that is the full set of abstract methods, which I still need to confirm against the interface. Its setup already happens in init, which the constructor runs, so initialize() can stay empty. That avoids doing the work twice. The message box keeps no models of its own, so getModelsProvider() returns null.

The null is the edge case. Any caller that collects models providers from components probably needs a null check, and I should look at those call sites. A test should confirm three things. The component is accepted as a Component. Calling initialize() leaves existing message box states unchanged. getModelsProvider() returns null without errors downstream.